When every VOD category is hidden in settings, opening the movie screen in XCMovieActivity crashes instead of handling the empty case. The screen should tell the user there are no movies and close itself cleanly, so that hiding all categories doesn't break the app.

Right now the category-building block in XCMovieActivity only does its work when there is at least one visible category. Otherwise it falls through, and the trailing comment already admits that "continued execution will crash". The code further down reads the stored sort order and sets up the spinner and list on the assumption that a category was picked. With nothing picked, that setup fails. I could try to make every later step tolerate an empty category set, but there is nothing useful to show anyway. So I'll turn the empty case into an else branch that shows a short Toast with words.getNo_movies(), calls finish(), and returns right away so none of the later setup runs. Reusing the existing no-movies string also keeps the message localized.

The return matters: finish() on its own doesn't stop onCreate, so without it the crash would still happen. The test sets the VOD categories to an empty list, builds the activity through setup(), and asserts both that isFinishing() is true and that the latest toast text equals getNo_movies().